The shake-to-capture class has spelling and naming slips that make it harder to read and search. The time-window constant is spelled "DETLA" instead of "DELTA", the local acceleration-change variable in the sensor callback has the same misspelling, and the local Intent in the capture launcher starts with a capital letter as if it were a type. I want these names corrected to the proper spelling and usual Java casing. Shake detection and capture launching should behave exactly as they do now.

The class listens to the accelerometer. For each reading it computes the x-y magnitude and subtracts the previous magnitude to get a change value, which is currently named detlaA. While the running sum mDeltaA is below 20, a non-negative change is added to the sum. A drop resets the sum and restarts mLastTime. Once the sum reaches 20, a reading with magnitude under 10 that arrives within MAX_DETLA nanoseconds of mLastTime vibrates the device and goes on to capture. The field mDeltaA is already spelled correctly, so detlaA sitting next to it reads like a typo, and it makes grepping for "delta" miss it. The Intent local in takePic is named CaptureIntent, which looks like a type next to CaptureActivity.

I am renaming MAX_DETLA to MAX_DELTA, detlaA to deltaA, and CaptureIntent to captureIntent. Nothing else changes. The value 750000000L stays the same, and so do the comparison operators and the thresholds of 20 and 10. I considered also tidying Math.abs(deltaA), which is redundant inside the deltaA >= 0 branch, but that goes beyond a rename, so I leave it alone. The constant is private, so the rename should not reach outside the class. I still want to search the project for MAX_DETLA and detla in case some comment or other file uses the old spelling.

Since this is a rename only, the check is that the project compiles and that shake detection works as before. A unit test that feeds in synthetic SensorEvents would pin down both paths. A rising x-y magnitude that sums to at least 20, followed by a magnitude under 10 within 0.75 s, should vibrate and capture. The same sequence arriving after the window should not trigger.